Several script classes fill their metadata accessors with empty switch statements that do nothing, so the code is hard to read and looks as if it does per-function lookups it never does. The accessors should state their fixed results directly, without changing what callers get.

In js_app, getFunctionName switches on functionId with no cases and then returns "". getParamCount does the same before returning 0. getParamOrVarConst nests empty index switches under cases 1 to 4, some without a break, then switches on index again, and always returns false. The lookup after it returns null for functionIds 1 to 4 right after empty index switches. None of these switches can affect the result, so I drop them and keep only the return values. The switch on functionId in that last lookup stays, because it separates ids 1 to 4 (null) from the top-level path below, which the comment says maps unmatched indexes, including 0, to win. I'm not changing that path.

Sibling script classes such as js_score_view and app carry the same dead switches and get the same cleanup. The doc comment in app should then just say the lookups return false and null. Tests should pin down that getFunctionName gives "", getParamCount gives 0, and getParamOrVarConst gives false for any functionId and index. They should also check that the name lookup still gives null for ids 1 to 4 and still reaches the top-level branch otherwise.